When a constrained-once sequence is iterated a second time, the error reads "This sequence can be iterated only once." That wording says little about what went wrong. The message should say plainly that the single iteration was already handed out. The class should also be a bit tidier to read.

ConstrainedOnceSequence keeps the wrapped sequence in an AtomicReference called sequenceRef. On the first call, iterator() swaps the reference to null with getAndSet and returns the old sequence's iterator. Any later call finds null and throws IllegalStateException with "This sequence can be iterated only once." Because the atomic swap is what lets exactly one caller win, even under concurrent calls, I keep that mechanism. What changes is the message, along with a small cleanup: I rename the field to source and write iterator() as an expression body that uses checkNotNull. checkNotNull still throws IllegalStateException, so the exception type that callers and the class doc promise stays the same.

The new message is "Its one iteration was already handed out." Any test that checks the old text needs updating, so I'll search the project for it. A test should verify three things: the first iterator() call yields the elements, a second call throws IllegalStateException carrying the new message, and the first iterator still works after the second call has failed.